When the distributor lookup on the SIM inventory status screen fails, the error toast can crash the app. It crashes if no response comes back, and it can also crash or garble the text if the server's description contains a percent sign. The user should always see a readable message instead.

In the request listener's failure branch, the toast text is built by passing `result.getResponseDescription()` into `String.format(Locale.getDefault(), ...)` as the format string. That causes two faults. If `result` is null, which the success check probably allows to fall through to this branch, the call throws a NullPointerException. If the server text contains a `%` sequence, it is read as a format specifier and can throw or print the wrong text. Nothing is being substituted into the string, so the formatting does no work.

I will pass the description straight to the toast. When `result` is null, I will use the generic `R.string.l1001` message. The sibling fragment that looks up distributor details already uses that message for a null response, so the wording stays consistent. With the formatting gone, the `java.util.Locale` import is unused and goes too. The same pattern appears in other fragment listeners, so I will fix those in the same way. Whether a null description in a non-null response needs its own fallback still needs a look.

A test should check two cases. A null result must show the l1001 text without crashing. A description such as "50% failed" must appear unchanged.